Composable bodies across the app declare their local modifier starting point with the concrete ModifierCompanion class, while everything it feeds takes a Modifier. These locals should use the public Modifier.Companion type instead, so call sites depend on the Modifier API rather than a specific implementing class.

In this composable, the skip check on flags guards a block that sets modifierCompanion from ModifierCompanion.INSTANCE. It then assigns that value to modifier2 and passes it to ClickableModifiers.clickable, which produces a Modifier. Nothing here needs the concrete class. The declared type is just tighter than it has to be, and the same pattern repeats in many composables and lambdas. I will change only the declared type to Modifier.Companion and keep the initializer as ModifierCompanion.INSTANCE. That keeps the edit a one-token change in each place. I could also rewrite every initializer, but that touches more code for no gain.

This only compiles if ModifierCompanion.INSTANCE can be assigned to Modifier.Companion, so I still need to check that relationship. I also need to check whether any helper has an overload taking ModifierCompanion that would now resolve differently. Files that don't import androidx.compose.ui.Modifier need that import, as FilterIconLambda does. Runtime behaviour should not change, because the same instance flows through. So the test to rely on is a full build, plus confirming that recomposition checks such as composerImpl.changed(modifierCompanion) behave as before.